The signature upload and the runtime permission checks need tidying. The upload path converts its request parameters to JSON but never uses the result, and the permission gates compare against a bare 23. The upload and permission behaviour should stay the same, with clearer code.

In SignatureActivity's upload handler I build the params map with phone and type, then call dbUtil.MapToJson(params) and drop its return value. After that, HttpUtils.PostFile receives the map itself, along with the image file, myhandler and the codes 801 and 802. The conversion looks like leftover debugging. It matters only if MapToJson changes the map or has some side effect I rely on, and I still need to check that. If it is pure, I remove the call.

The permission gate `SDK_INT>=23` and the same check in ImagePickActivity should compare against Build.VERSION_CODES.M. The value is the same, so behaviour stays the same and the intent is easier to read. Other activities probably use the literal too and are worth a search. A test should confirm that the upload still posts the same fields and that initPermission still runs only on API 23 and above.